The indexing code decides which fields go into content, and which values are upper-cased, by comparing field types against bare numbers such as 1004, 3, 1007 and 8. Nobody can tell which type each number means, and a renumbering in the configuration would silently break indexing. The checks should name the field types they mean, with indexing behaviour left exactly as it is.

Today the content filter in IndexingAction skips a field when `f.type` is any of 1004, 3, 4, 1007, 6, 7, 1002, 1 or 2. The two `updateDREField`/add helpers upper-case the value when `f.type == 8`. These literals probably correspond to the classification, plain and parametric variants of date, boolean and numeric types, and 8 to string. `Config` already defines named constants for these: CLASSIFICATION_DATE, DATE, PARAMETRIC_DATE, the BOOLEAN trio, the NUM trio and STRING. I'll reference those instead of the numbers. I'm not introducing a helper such as an "isNonTextual" method or a set lookup. Keeping the same explicit chain of comparisons makes the refactor purely a renaming that is easy to check line by line.

The risk is a mismatched mapping. Before relying on this I need to confirm in `Config` that each constant holds exactly the literal it replaces, for example that CLASSIFICATION_BOOLEAN is 1007 and STRING is 8. Otherwise the content filter or the upper-casing changes meaning. No other code has to change. A test should pin down three things. A field of each of the nine excluded types is kept out of content. A field with a null `f` or some other type still passes that check. A STRING field is upper-cased on both the add and update paths, while other types are left as given.